After login, the catalog sync should go through the catalog flow for all types, not the old bulk load, and it should force a refresh instead of serving cached data in the background. When the sync fails, whether the user can continue should depend on the auth checker's content check, so the login decision matches the rest of the app.

Right now `LoginViewModel` syncs by calling `cacheStore.load()` on `Dispatchers.IO` inside `runCatching`. The return value is the error text, with null meaning success. Any exception is turned into the connection-failed string. After that, `canContinue` is worked out from `cacheStore.hasCachedContent()`. I want the sync to take the same catalog path as the rest of the app. So I call `collectCatalogForTypes` with `fetchCachedInBackground = false` and `isForceCacheRefreshAllowed = true`, and take `firstOrNull()`. That way the login waits for a fresh result and does not get a cached value handed over early. I'm assuming the first emission follows the same contract, null or an error message; I still need to check that against the flow's emissions. An empty flow gives null and would quietly count as success.

For the fallback, I use `authChecker.hasContent()` so the decision to continue after a failed sync matches what the app checks elsewhere. A test should cover two cases: a thrown failure with no content ends in `ErrorResult` with the connection-failed message, and a failure with content still logs in with the loginSucceeded message.